The episode sections can't use the episode card renderer as an ordinary composable. It is written as a raw function that takes a Composer and a changed mask. It also demands mutable states where the sections only hold read-only ones, and a non-null keyboard controller. Its "expanded" state is typed as a Boolean, but it really carries the current brand that the click analytics need. It also reads view-model members under names that no longer line up. The grid and the row should both be able to render an episode card in their normal composable code. The grid's empty padding cells should simply show nothing.

Today EpisodeCardRenderer is a class that implements a four-argument function type: scope, item, a Composer and an int. Its invoke is overridden by hand, and the variant field picks between two layouts. Variant 0 is the fixed-width card for the horizontal grid; any other value is the weighted card in a row. The constructor takes MutableState<Boolean> for both showProgress and expanded, and a non-null SoftwareKeyboardController. In the body it reads appState.themeColor, player.durationMs and player.positionMs. It pulls EpisodeActionLambda from ui.actionsheet. Callers would have to thread a Composer and changed mask through themselves, which ordinary composable code doesn't do.

The sections need something they can call from inside their grid column or row. What they hold doesn't fit the current signature. The signed-in flag and the current brand are probably exposed as State, not MutableState. The keyboard controller from the composition local is probably nullable. The "expanded" parameter is misnamed and mistyped: the click lambdas read a Brand? out of it for its analyticId, not a Boolean. PlayActionLambda and EpisodeExpandLambda already take State<*> and cast the value to Brand?. ClickActionLambda's constructor is also moving to State, so State<*> is the honest type here. I'll fix the doc comment so it says showProgress is the signed-in state and expanded holds the brand. I also need to confirm the view models' current member names; I expect accentColor, duration and position. The EpisodeActionLambda import should point at app.dispatch2.

I could keep the function-type shape and make callers pass currentComposer and a mask. That is brittle and gives up what the Compose compiler does for us. Instead I'll drop the function-type supertype and make invoke a @Composable operator taking just scope and item. I'll keep the single class with its variant switch, since both layout bodies are long and mostly parallel. Splitting them now would be churn unrelated to the problem.

For the call site I'll add a composable extension named EpisodeCardRenderer on Any. The receiver is whatever scope the caller is in, a grid item scope or a RowScope, and it is passed on as the scope argument. It takes the view models, repositories, loading flag, signed-in state, parent section, keyboard controller, interaction handler and brand state. It derives the variant from the parent type: a RenderableSectionEpisodeRow gets 1, anything else 0. This keeps the variant number out of every caller and ties it to the list type the docs say it must match.

Edge cases matter. The grid pads its last column with nulls, so the extension accepts Episode? and returns early on null, leaving the cell empty instead of reaching the Episode cast, which would throw. The row variant casts scope to RowScope. Because the extension forwards its own receiver, a row caller must invoke it inside a RowScope, which the row layout gives. Before the download flow and the theme-color LiveData have values, the defaults stay as they are: not downloaded until the flow emits, and the default theme color until the LiveData has a value. A playing episode still takes its duration from the player, otherwise the stored durationMs goes through convertMsToS.

A test should check the variant choice: a RenderableSectionEpisodeRow parent renders the weighted row card, and any other parent renders the grid card. It should confirm that a null episode composes nothing. It should check that a click sends the analyticId of the Brand held in the passed state along with the section's analyticId. It should also check that duration and play position come from the player only while that episode is current and playing.